Several screens each import their own copy of the same small helper class. The copies live in different packages and give the same operations different names: saving a boolean preference, writing two string preferences at once, building an ad request, logging a caught exception. Reading or changing any of this is confusing, and fixes made in one copy do not reach the others. This purchase/treatment screen should use one shared helper, with one consistent name for each operation, like the other screens. Its behaviour must not change: the same preference keys and values, the same ad setup, the same logging.

Right now this activity imports `AppUtils` from `app.shared.support.util`. It uses four of its helpers. `writeBoolean` clears the "lock" flag on `proPrefs` when `pendingAction == 1` and `lockEnabled` is set. `saveStrings` takes an editor from `dietPrefs` and writes the "dietitian" value plus the fixed "info" message when `pendingAction == 3`. `configureAd` produces the builder for `adView1` and `adView2`, with the argument 8, when `checkPayment` is true. `logError` records the caught exception with the "Exception: " prefix and the "Constraints" tag. The purchase paths appear twice, once in each of the two result-handling branches, and they are the same each time.

The problem is not in this file's logic. Other activities do the same jobs through their own helper classes. One uses `app.support.common.util.AppHelper`, with `saveBoolean` and `storeBoolean`. Another uses `app.helpers.AppUtils`, with `putBoolean`, `putBooleanValue`, `applyStrings` and `saveStrings`. `FourActivity` has yet another set of names, such as `savePrefFlag`, `saveInfo` and `createAdRequestBuilder`. All of these are being folded into a single `app.util.AppUtils`, so this file has to follow. Its import moves to `app.util`. Its calls become `saveBoolean`, `putStrings`, `newAdRequestBuilder` and `logException`, which are the names the other screens are adopting.

I could keep the old class as a thin delegate, or leave the old method names as deprecated aliases. Either would avoid touching call sites. But that keeps the very duplication this work is meant to remove, and the next reader would still meet two names for one thing. Renaming at each call site is mechanical, and the compiler catches any call I miss. So I prefer a clean switch.

The arguments need care. In this file `putStrings` is handed a `SharedPreferences.Editor`. In other screens, the `pendingAction == 4` path calls it with a `SharedPreferences` object directly. The unified class therefore probably needs both overloads, and both must finish the write the same way the old helpers did, whether by apply or commit. I still need to check that in the new class. The boolean helper must store under exactly the key it is given. The ad builder must treat the integer 8 the way `configureAd` did, although what that number means is unclear to me. The read-backs from `myPrefs` after the write stay untouched.

A test should confirm, for both response branches, that `pendingAction` 1 leaves "lock" false in `proPrefs`. It should confirm that `pendingAction` 3 leaves "dietitian" and the exact "info" text in `dietPrefs`. It should also check that the ad views still get a request when `checkPayment` is true, and that the exception is logged with the same prefix and tag. Beyond that, the build must stop referring to the old `app.shared.support.util` package. Other files still using any of the old helper packages have to be migrated in the same pass before those packages can be deleted.